The native-ad rendering and loading code in this activity calls ad-SDK methods through single-letter names such as `a`, `c`, `d`, `g` and `i`. A reader cannot tell which asset is being read or which listener or option is being set. The same pattern repeats in the sibling activities. I want these calls to use the SDK's ordinary descriptive methods so the code states what it does. Rendering and loading behaviour must stay exactly as it is. Keeping this readable matters because the ad code is duplicated across many activities and is hard to review or update safely.

Today the app-install rendering sets the headline view from `nativeAppInstallAd.d()` and the call-to-action button from `c()`. It hides the price view when `g()` is null and otherwise shows it with `g()`. It hides the store view when `i()` is null and a store view exists. The content-ad path does the same with the letters swapped: `c()` fills the body and `d()` fills the call to action. The letters therefore don't even mean the same thing across the two ad types. The loader setup calls `builder.a(...)` three times with different argument types: the app-install listener, the content listener and the failure listener. It also calls `VideoOptions.Builder.a(true)`. Which role each `a` plays depends only on overload resolution by argument type, so it is unclear to a reader.

I intend to replace each call with the SDK's named equivalent. I'll work out the mapping from the view each value lands in rather than from the letter. So the headline view gets the headline, the price view gets the price, and the store check reads the store. The app-install listener goes through the app-install registration, the content listener through the content registration, and the failure listener becomes the general ad listener. The video flag passed as `true` is the start-muted option, and that matches the surrounding comment-free intent of muted autoplay. I'm not restructuring the duplicated rendering into a shared helper here. That would change far more than the names, and renaming first keeps this step purely mechanical.

Nothing about control flow should move. The null checks on price and store stay as they are. Missing assets are still set INVISIBLE rather than GONE. `vc.play()` still runs only when `hasVideoContent()` holds. Listeners are still registered only when their request flag is set, and the failure listener is registered unconditionally. The same edits belong in the Orange_STB, Wansa and Panasonic_TV activities. Other activities probably share the pattern and still need a look, so that no single-letter call survives anywhere.

A test should pin down the observable behaviour on both ad types. An app-install ad with a null price leaves the price view invisible. One with a price shows it visible with that text. A null store hides the store view. The headline and call-to-action texts land in the right views, and body versus call-to-action is not swapped for content ads. Each requested format delivers to its listener, and video starts muted.